The payment popup misbehaves in two cases. When the user picks balance payment before the account auth info has loaded, it crashes. For non-balance payments opened from the "me" screen, nothing happens, because the shop-service order is only paid when the presenter is a cooperation-apply presenter. Both should work: no crash, and shop-service orders paid from the me screen.

In the click handling of PayPopup, payType 3 is balance payment, and that branch calls auth.getIsPassword() straight away. If auth has not been set yet, that is a NullPointerException. The simplest fix is to return early when auth is null. The user can tap again once it arrives, and I avoid guessing a default password state. Whether auth should instead be loaded or awaited here still needs a look at the callers.

The else branch checks `p instanceof CooperationApplyP` but then casts to MeP to call payShopServiceOrder. The check and the cast disagree. If CooperationApplyP is not a MeP, the cast would throw. If a MeP is passed, the branch is skipped, so nothing is paid. The check should be `p instanceof MeP`, which matches the cast. After that the CooperationApplyP import is unused and goes. The ManageApplyP branch stays as it is. A test should confirm three things: a MeP with a non-balance type calls payShopServiceOrder, ManageApplyP still calls payManageOrder, and choosing balance with a null auth does not crash.